The settings screen no longer lines up with the rest of the app's shared helpers. It refers to a broadcast manager, a no-network dialog and analytics keys under names the other screens don't use, and these probably no longer resolve. The screen should build again and behave like its neighbours. Sync status and app-published events should still reach it. Offline users who try to sync or hard-refresh should see the same no-internet dialog as on the home and app screens. Sync and hard-refresh taps should be tracked with the same "clicked" value the rest of the analytics uses.

The settings activity does three jobs here. It registers and unregisters `syncReceiver` for the SYNC_STATUS_CHANGED and APP_PUBLISHED actions through a `broadcast.BroadcastManager`. When a sync can't start, or `AppUtils.isNetworkAvailable()` is false before a hard refresh, it calls `ErrorDialogs.showNoNetworkDialog`. It reports hard refresh with `AnalyticsKeys.HARD_REFRESH` and the menu sync tap with `AnalyticsKeys.SYNC_CLICKED`. The sibling screens I'm touching alongside it are moving to `LocalBroadcastManager`, `AppUtils.showNoInternetDialog`, and the lowercase `AnalyticsKeys` values like `success`. So these names in settings are probably stale and need to follow the same convention.

For broadcasts, I'm switching both the register and unregister calls to the androidx `LocalBroadcastManager`. It is what the home and app-home screens are moving to, and the two calls must stay paired on the same manager instance or the receiver leaks. I could keep an app-level wrapper around it, but the sibling files are dropping their wrappers too. Keeping one just for settings would reintroduce the inconsistency. One thing needs a look: whatever sends SYNC_STATUS_CHANGED and APP_PUBLISHED must also go through `LocalBroadcastManager`. If it doesn't, the receiver registers without errors but never fires, and the progress dialog and sync animation never stop. The androidx localbroadcastmanager dependency also has to be on the build path.

For the offline dialog, `AppUtils` is already used in this class for `isNetworkAvailable` and `showAppCompatDialog`, so calling `showNoInternetDialog` from there adds no new import. I'm replacing all three call sites: app-only sync, full sync, and the hard-refresh button. Offline behaviour then stays uniform across them. After that I need to check whether `ErrorDialogs` is still referenced anywhere else in this file. If not, its import should go.

For analytics, both `trackHardRefresh` and `trackSyncStep` will receive `AnalyticsKeys.clicked`. That changes the value reported for hard refresh. Before, it had its own key; now it shares the generic "clicked" value, and the method name carries the meaning. Anyone reading reports keyed on the old value should know. I'm not changing when these events fire. Hard refresh still tracks after `AppCleaner.clearAppData` and `startSyncChecked`, and the menu sync still tracks before `startSyncFromMenu`.

Other files need the same treatment, and several already get it. `AppNotificationsFragment`, `ActHome` and `ActAppHome` move to `LocalBroadcastManager` and `showNoInternetDialog`, and their sync prompts use `showSyncConfirmationDialog`. Any remaining callers of the old names elsewhere probably need the same sweep. Tests should pin a few things down. The receiver registered in settings must get a sync-status broadcast sent through `LocalBroadcastManager`, and it must stop getting broadcasts once unregistered. With no network, pressing hard refresh must show the no-internet dialog and not the discard-drafts dialog. The menu sync and hard-refresh paths must call the tracker with `AnalyticsKeys.clicked`.